The CancelResult serializer in com.solderio.nesta.data does not build against kotlinx.serialization. Its imports point at packages such as serializers, decoding, encoding and intrinsics, which are not where the library or the Kotlin runtime keep these types. The encoder calls also pass their arguments in a different order from the library's composite encoder. Until this is fixed, the class cannot be compiled, and cancellation refunds cannot be read or written. The serializer should use the real library API, and its behaviour should stay exactly as it is. Both fields remain required on decode and are always written on encode.

As it stands, CancelResult holds two ints, refundPercent and refundAmountCents. A nested $serializer writes them and reads them back. The deserializing constructor checks `3 != (seen & 3)`. If either bit is missing, it calls the missing-field helper and then does `throw null`. On the encode side the serializer gets a composite encoder and writes both ints, zeros included. The logic is fine. What is wrong is the other external references: GeneratedCode, Intrinsics, UnknownFieldException, CompositeDecoder, ElementEncoder and the serializers.* helpers are imported from short package names that do not resolve to kotlinx.serialization or the Kotlin runtime.

The encoder calls have a second problem. `encodeIntElement(0, value.refundPercent, descriptor)` puts the descriptor last. The library's CompositeEncoder takes the descriptor first, then the index, then the value. Cameras already calls `encodeStringElement(descriptor, 0, value.disclosure)` in that order, so this file is simply out of line with it. I want to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. The missing-field helper belongs to PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt. I also want to reorder the two encode calls.

The code also points to another option: write small local classes named PluginGeneratedSerialHelper, ElementEncoder and GeneratedCode so the current imports resolve. I am not doing that. It would copy library internals into the app, and the format would no longer be driven by the library's own encoders. The argument order would still differ from every real Encoder implementation. The GeneratedCode annotation has no counterpart in the library, so I drop it from $serializer rather than invent one. As far as I can tell it carries no behaviour.

Edge cases are about keeping behaviour unchanged. The required mask stays 3. A `seen` of 1, meaning the amount is absent, must still throw. The `throw null` fallback stays. Zero values are still written for both fields, because decoding rejects their absence. Field indices 0 and 1 keep their order, so the encoded form is the same. Sibling records in the package, such as BookingSummary, Cameras and BookingProperty, need the same import cleanup. Their hashCode and toString implementations also use helper classes like UrlBuilder and ComposerUtils, which should become plain arithmetic and string concatenation. Other files probably need the same look.

A test should round-trip a CancelResult through a JSON format and get equal values back, including the case where both values are 0. It should check that input missing refundAmountCents, and input missing refundPercent, each fails with a missing-field error. It should also check that the encoded output always contains both keys.